When the select-audios screen loads, the adapter's path list and selection flags are changed from the background loading work while the list may be drawing. This can leave paths and flags briefly out of step or cause a crash if the list scrolls during loading. The adapter's data should only change on the UI thread, with each path always having its flag.

Right now the background block passed to the anko-style async helper calls FileIcons.INSTANCE.getMediaPaths, then immediately appends the result to adapter.getPaths() and adds one false per path to adapter.getSelectedFlags(). Only the notification, adapter.c(), is posted back through org.jetbrains.anko.k.a to the UI side. So the adapter's backing lists are changed off the main thread, while the RecyclerView may be binding holders. The holder relies on selectedFlags being as long as paths, and between the two mutations it is not. The list can also see a changed item count before it is notified.

I'll keep the slow media query in the background and move both mutations into the UI callback, just before adapter.c(). That way the append and the notify happen together. allAudios becomes final so the inner class can capture it. The loop variable gets renamed to path because Java won't let it reuse the name of the callback's it parameter. A test should check that after loading, paths and selectedFlags have equal sizes, and that the lists are only touched on the main thread.